The image wallpaper misbehaves in two ways. In landscape on screens wider than 16:9, such as 20:9 phones, the rotated image is scaled wrongly and does not fill the screen. An update requested from the app can also be used up while the wallpaper is hidden, so the new image never appears. Both should work.

On the landscape path I translate to the bottom edge and rotate by -90, which turns the image's 420 side up the screen and its 746 side across it. Yet sc_x is sw/746 and sc_y is sh/420, which pairs each image axis with the wrong screen axis. At 1920x1080 the two ratios are nearly equal, so the mistake stays hidden. On a wider screen they differ, and the image is stretched out of shape. The fix is to scale the 420 side to sh and the 746 side to sw. That assumes the scale is applied after the rotation in the canvas transform, and I still need to confirm that in the drawing code. A test should use a 20:9 surface such as 1867x840 and check the image colours at three corners, not only at two opposite corners.

In onVisibilityChanged the preview always redraws. The home wallpaper redraws whenever flagUpdate is non-zero, even when the call reports that it is turning invisible. resetUpdateFlag clears the request first, before the draw, and the next time the wallpaper becomes visible it has nothing to draw. Requiring visible as well as the flag keeps the request pending until the wallpaper can actually be seen.